Log and exception severities in the batch code are bare numbers: 2001, 2002, 2003, 2004 and 2005 are passed to BatchUtil.logit and to the BatchException constructors throughout the website loading, DbGen and Docgen code. A reader cannot tell which number means debug, informational, warning, error or fatal without looking up the convention, and a typo in a number would go unnoticed. I want every call site to state its severity by a readable name. Logged output and exception codes must stay exactly as they are today, so log filtering and downstream handling keep working.

Every loader in WebSite writes progress and failures through BatchUtil.logit(message, level, 0) with a literal level. readLastDocgenUpdate, readDocTemplate, the doctype loader and the constructor use 2004 for failures. The template, doctype, classification and image-location loaders use 2001 for progress lines. The image-location misses and the failed docgen timestamp update use 2003. The timestamp-update announcement and the full-update fallback use 2002. The constructor also throws BatchException with 2004 when conn is null and when any of the loads fails. Other classes follow the same convention. BuildDb2 and Docgen use 2001 to 2004 as well, and Docgen passes 2005 when the database connection cannot be opened.

From how the numbers are used, the scale is clear. 2001 is debug chatter, 2002 is informational, 2003 is a recoverable warning, 2004 is an error, and 2005 is fatal. The problem is only readability and typo risk. Nothing in the logic is wrong. So I am replacing each literal with a named int on the existing Constants class: DEBUG, INFORMATIONAL, WARNING, ERROR and FATAL. Constants is already the shared place for batch settings; Docgen reads Constants.debug from it. I considered an enum or a level type on BatchUtil.logit and the exception constructors. That would change those signatures and force every caller in the project to move at once. Plain int constants keep the signatures of logit, BatchException and CreateDbCommandException unchanged, and the change stays a substitution.

The substitution has to be exact. Each call keeps the level it has today, including spots where the level might look debatable. I am not reclassifying any message here, because that would change what shows up in filtered logs. The constants must hold exactly 2001 through 2005 so that whatever reads the numeric codes sees no difference. They should be static final ints, so they behave as compile-time constants and can appear anywhere a literal could. Constants.debug and Constants.DEBUG will sit side by side and differ only by case. The first is probably the debug flag handed to DatabaseSystem, not a level. I need to make sure no call site picks the wrong one, since one is probably boolean-like and the other an int level.

The trailing 0 argument to logit is left alone. Its meaning is separate from severity and outside this cleanup. The message strings also stay byte-for-byte identical. Existing spellings such as "websie" in BuildDb2 are kept, so nothing that greps the logs breaks.

This spans more than one file. There is a second WebSite implementation with the same constructor and loaders, and it needs the same treatment so the two stay in step. BuildDb2's stop, init, DbGen and key-saving paths and Docgen's log-system and connection setup also need converting, along with any remaining callers. Once done, I should search the tree for the literals 2001 to 2005 in logit and exception calls to confirm none are left. The search must tell them apart from unrelated uses of those numbers.

For tests, the key thing to pin down is that the constants equal 2001, 2002, 2003, 2004 and 2005 respectively. A simple assertion on each value guards against a future edit silently changing the codes. Beyond that, a WebSite construction with a null connection should still produce a BatchException carrying code 2004. A run through a failing loader should log the same messages at the same numeric levels as before.